The UI and test code passes the Compose composer around as an opaque type, J.p_2, and calls cryptic methods such as p(true). Screens, helpers and test hosts should use Compose's own Composer type instead, so the code reads clearly and type-checks against the real API.

Right now Hosts.show takes a Consumer<J.p_2>. Inside the ComposableLambdaImpl it passes to setContent, it casts the raw composer argument to J.p_2 before handing it to the host. The same opaque type appears across the UI code: WatchlistUi.loadingIndicator, AppButtons.actionButton, FormButtons.submitButton, WatchlistGrid.posterGrid, and the Function2/Function4 bodies such as ScreenChipLabel and ResultRow. PlayerScreenTest even wraps the composer with J.p_2.of(c). Nothing in the type tells a reader that this is the Compose composer. I would also have to check whether it lines up with the androidx.compose.runtime.Composer that node.Nodes and material.TextKt expect.

I am changing these signatures to androidx.compose.runtime.Composer and casting the lambda argument straight to it. I am not keeping a wrapper. In PlayerScreenTest, I expect a plain cast to Composer to replace J.p_2.of. Call sites that used J.p_2 methods need the named API instead: the p(true) call after the button node becomes composer.endNode(). Every caller in the module must change together or compilation breaks, so other helpers that take J.p_2 still need a check. Tests should show that a host still composes and settles, and that the button node still closes properly.